On the feedback screen, a failed feedback submission only hides the progress indicator, so the user sees nothing and can't tell the feedback never went through. The screen-visit report can also crash if the user leaves the screen while it is still running. Failures should be reported, and leaving the screen should not crash.

When the feedback call fails, the onFailure callback only calls AppUtils.dismissProgress(), so the user gets no error message. I'll call AppUtils.showNetworkError(activity) right after dismissing the progress. That uses the activity field the fragment already holds, which FeedbackInitTask does not yet use.

FeedbackInitTask calls requireActivity() twice in doInBackground, and its own doc comment says this throws if the fragment detaches meanwhile. Since this runs on a background thread, leaving the screen quickly can kill the task with an exception. I'll pass the activity kept in onCreateView to isNetworkAvailable and sendDeviceInfo instead, and update the comment to say the task still runs after detach. I could have made the task return early when isAdded() is false, but then the visit would never be reported. The cost is that the task holds the activity reference a little longer. A test should detach the fragment while the task runs and expect no exception, and should make the call fail and expect the network error to show.